The audio preview screen cannot reach its forward, rewind and "more" buttons. Its view binding exposes the back and toggle buttons, the seek bar, the time labels and the other views, but not these three, so the screen cannot wire the seek-step and menu actions it needs. The binding should expose all three as image views and treat each as a required view: if the layout lacks one, binding should fail with the same "Missing required view with ID" error the other views give.

Today `ActivityPreviewAudioBinding.bind()` looks up each view with `ViewBindings.findChildViewById`. It records the current `id` and breaks out to the `missingId` label on null, where the resource name goes into a `NullPointerException`. Only then does it call the constructor with the root `ConstraintLayout` and eleven views. There is no field for `btnForward`, `btnRewind` or `btnMore`, so `PreviewAudioActivity`'s click listeners on those buttons have nothing to bind to.

I could widen the constructor, but it is public. Changing its parameter list would break any caller that builds the binding directly, and I would have to check every such caller. I'd rather keep the constructor as it is. I'll add three public, non-final `AppCompatImageView` fields and have `bind()` fill them right after it builds the object. Each lookup sets `id` first and breaks to `missingId` on null, so a missing button gives the same error as any other required view. The cost is that these fields are mutable and are not set when the constructor is used on its own. A comment should note that `bind()` assigns them.

I still need to check the preview layout. It must define `btnForward`, `btnRewind` and `btnMore`, and they should probably be `AppCompatImageView`. `findChildViewById` is generic, so a different view type would only fail at runtime with a cast error. A test should inflate the real layout, call `bind()`, and assert the three fields are non-null. It should also bind a layout missing one of them and expect the exception message to name that ID.